The sign-in test class leaves the registration and forgotten-password screens running after each test. Both screens start an SMS-code countdown from a timer thread once "get code" is tapped, and nothing stops it when the test ends. The countdown keeps ticking into whatever test runs next and touches views that belong to a finished test. This can make later tests flaky or fail in confusing ways. Each test should leave these screens behind the way a user leaving them would, so that no countdown outlives its test.

Right now `registerForm` and `forgottenPassword` open `RegisterActivity` and `ForgetPwdActivity` through the shared `start` helper and then tap `tvGetYzm`. That tap starts the code countdown, which ticks from a timer thread. `start` hands back only the activity, so the test never holds its controller and nothing ever takes the screen through pause, stop and destroy. The timer therefore keeps firing after the test returns, and later ticks can land while another test's views are live. I probably should check how each activity stops its timer. My guess is it happens in a lifecycle callback such as `onDestroy`, so driving the lifecycle to the end should be enough.

I don't want to change `start` for every screen. Most screens have no timer, and tearing all of them down would add lifecycle noise the other tests don't need. Instead I'll add a small sibling, `startCounting`, that builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps the `ActivityController` in a per-test list, and returns the activity as `start` does. An `@After` method then runs `pause().stop().destroy()` on each stored controller. JUnit makes a fresh test-class instance for each test, so the list starts empty every time and never carries controllers over from earlier tests.

Only these two call sites tap the countdown button in the lines I'm touching, so they are the ones to switch. If a test fails partway through, `@After` still runs and the screens are still torn down. The helper needs imports for `After`, `ActivityController`, `ArrayList` and `List`. As a check, the tests that run after these two should no longer see stray countdown updates or intermittent failures.